Elements read their display type through several inconsistent paths on the computed style: box info, display info, font kind codes, and even the node name. This makes list, caption, div, image and renderer decisions unreliable. Every display check should read the same single display value, so that elements are laid out and visited consistently.

In this list element, accept decides whether the list is inline by reading getComputedStyle().getBox().getDisplay(). The child scan then checks for a non-floating block child the same way. Other places disagree. The image element reads getDisplayInfo().getDisplayType(). The loader compares getDisplay() against KeywordSet12.INLINE and checks the parent's getNodeName() against DisplayType.NONE. The visitor adapter switches on a font kind code. With so many sources, two checks on the same element can probably disagree. So I am routing every check through getComputedStyle().getDisplay().getValue(), and the numeric switches through getIndex() instead of getCode().

Here the logic itself stays the same: inline versus not inline, plus the block and Float.NONE test on children. Only the place the display value comes from changes. The risky part is the switches on numbers. The cases 0, 3, 8, 9, 10 only mean something if getIndex() numbers the display types the way those cases assume, so that mapping still needs a look. Tests should cover three cases: an inline list, a block list with a floated child, and a block list with a non-floated block child that reports list start.